The login screen cannot be relied on. On entry it treats the shared AppManager as a LoginSsoModel with a cast, which throws a ClassCastException unless that manager also implements the interface. Several collaborators it depends on are opaque or point at the wrong API: the register tap goes through a helper whose purpose is unclear, and the provider-availability, status-stream and analytics calls do not match what the app's session and reporting code actually offers. The screen should open without crashing and show the right social-login buttons. Tapping "register" should open registration, and screen and login events should reach the report store.

Right now `onCreate` makes sure `AppManager.instance` exists, then casts it with `as LoginSsoModel` before passing it to `LoginPresenter`. The comment above that line says outright that the cast throws unless the shared manager also implements the interface. That is the crash. The presenter is now typed against `AppManager` itself and exposes it as `model`, `repository`, `interactor` and `tracker`, so the cast serves no purpose. I'll pass `AppManager.instance!!` directly. The non-null assertion is justified because the branch just above assigns a fresh `AppManager(this)` when the instance is missing.

Once the model is the real manager, every call the screen makes through it has to match the manager's own names. I'm changing the social-button visibility to `isFacebookLoginEnabled()` and `isGoogleLoginEnabled()`. The status stream no longer comes from a `loginStatus()` method. It comes from `ssoLogin.uiStatusPublishSubject`, and I'll chain `subscribeOn(SchedulerProvider.io)`, `observeOn(SchedulerProvider.mainThread())` and `subscribe(observer)` instead of the short-named `.n`, `.i` and `.c` calls. The observer stays a `CallbackObserver` with the same status handler through `ConsumerAdapter(19, …)`. Its error slot becomes `ConsumerDispatcher(18, …)` and its completion action becomes `Functions.EMPTY_ACTION`. Because the source is a subject, `subscribeOn` probably does little, but `observeOn` matters because the handlers touch the view. It still gets added to `presenter.disposables`, so the existing pause-time disposal keeps working.

The register listener is `b_2(this, 17)`, and what it does is unclear from the call. What the screen needs is simple: tapping `fieldContainerFour` should start `RegisterActivity`. I'd rather write that inline as a `View.OnClickListener` than keep routing through a helper nobody can read. The forgotten-password label binding is `lvForgottenPassword`. It has to become `labelView` to match the layout binding, and the `LabelView` import moves to the `clubcast_lib` package.

The analytics paths need the same correction. The screen-view and login events currently go through `CcaEvents.ccaCustom` and `ReportConsumer.instance?.consume`. I'll populate them with `Analytics.populate` and save the login event with `ReportStorage.instance?.saveEvent`. `storedEvents` reads `EventTracker.events` instead of `ReportStorage.events`, and as far as I can tell that value is still unused. The dialog buttons use `OkClickListener` directly instead of going through `AlertDialogs`. I'm deliberately not touching the dialog builder order, where `create()` comes before `setPositiveButton`. The comment there says `show()` builds the dialog, so the button is still applied.

Other code has to move in step. `LoginClickListener` reaches into `presenter.repository`, so it needs `loginRequestInfo()` and `loginWithEmail(email, password)`, with the same readable Rx calls. `LoginSsoStatusHandler` uses `tracker` for the migration case, so it needs `setFlowType("email_migrate")` and `resendCode()`. The imports for `DefaultCallbacks`, `MainSchedulerProvider`, `FunctionConsumer`, `ReportConsumer`, `LoginSsoModel` and `androidx.navigation.b_2` should go. I should also check that nothing else still expects a `LoginSsoModel` from the manager.

A test should pin down the following:
- Launching the activity with a plain `AppManager` no longer throws.
- Tapping the register container fires an intent for `RegisterActivity`.
- The Facebook and Google buttons follow the two `…LoginEnabled()` flags.
- A status emitted on `uiStatusPublishSubject` reaches `LoginSsoStatusHandler` on the main thread, and no longer does after the screen pauses.
- A successful login saves the "users/account/login" event through `ReportStorage`.